When someone leaves the home screen early, it can still pop up a dialog after it has gone. This happens in two cases. One is leaving during the welcome steps, for example when GPS is off. The other is leaving before the cemetery list has come back from the server. The dialog then belongs to a finished, destroyed screen. It can show up unexpectedly or fail against a dead window. A home screen that has been finished and destroyed should show nothing afterwards: no GPS prompt and no dialog about the cemetery answer. The behaviour while the screen stays open should not change.

The home screen does two kinds of deferred work after it starts. It runs a welcome sequence. With GPS off, this sequence probably leads to a dialog asking the user to turn location on, and the test advances the clock 4000 ms to give that a chance to appear. It also fetches cemeteries with cemeteriesByOrganizationId(477). That fetch runs on the io scheduler, is observed on the main thread, and its subscriber builds dialogs from the answer. Nothing ties either piece of work to the activity's lifetime. A pending welcome step or a late onSuccess still runs after finish() and onDestroy, and shows an AlertDialog for a screen that no longer exists.

For the fetch, I keep the Subscription returned by subscribe in a field, mCemeteriesSubscription, and unsubscribe it when the screen is destroyed. Checking isFinishing() inside each callback is the other option the code suggests. That check would have to be repeated in onSuccess and onError, and it would still run the mapping work. Unsubscribing stops delivery at the source. The welcome steps need the same treatment. Whatever they post or schedule has to be cancelled on destroy, or has to check that the screen is still alive before it builds a dialog. I still need to look at how those steps are scheduled before I pick between the two.

There are some edge cases. The subscription field may be null if destroy comes before the fetch starts, so the cleanup must allow for that. Unsubscribing an already finished subscription is harmless. The other screens in this change, the picker, the search screen and the login screen, get their own handling: the picker toasts on a failed fetch and fetches its own list when it is handed a null one. So the home screen's null mCemeteries before the load finishes stays acceptable.

The test should pin down both paths. In the first, GPS is disabled and the server returns a single cemetery. I wait until the loading view is hidden, then finish and destroy the screen, run the clock forward 4000 ms, and expect no alert dialog. In the second, I swap in a TestScheduler for io, so the server's answer is held until after the screen is finished and destroyed. Then I trigger the held actions, run briefly, and again expect ShadowAlertDialog.getLatestAlertDialog() to be null.